In solitaire, a foundation pile that is full (all thirteen cards, ending with the King) cannot give up its top card. Picking from it leaves the King in place and nothing is held. Players should be able to lift the King off a complete foundation just like any other top card.

Right now `trimRun` clears an entry only when the next slot is 99. It never touches the last index, and its comment says so. `topCard` returns -1 when the last slot is occupied. So on a foundation filled from card(0, 2) to card(12, 2), the top card comes back as -1, not the King, and the trim leaves slot 12 alone. A full run is effectively frozen.

The fix is to treat the last index as the top when it is occupied. `trimRun` should clear it when `i == run.length - 1` or the next slot is 99. `topCard` should fall back to `run[run.length - 1]` rather than -1. I should still check whether any caller relied on -1 as a "full" signal. Empty runs still return 99.

In the existing pickup test I'll clear the held cards and fill foundations[1] with ranks 0 to 12 of suit 2. Then moving right and firing must leave card(12, 2) held and foundations[1][12] equal to 99. I'm also renaming the neighbouring refusal test so its name says it covers both refusals: two held cards, and a non-Ace on an empty foundation.